In the baccarat game, two bets placed quickly one after the other do not end up where they were placed. When a second chip goes down before the first bet's reply comes back, the amounts shown on the betting areas are wrong. Each accepted bet should add its own chip to the area it was placed on, however fast bets are placed.

Right now the activity keeps a single `pending` option, set when a bet is sent and cleared in `onBetResult`. On a successful reply it merges the current `chip` into `amounts` under `pending`'s info. With two bets in flight, the second overwrites `pending` before the first reply arrives. The first reply then credits the wrong area, and the second finds `pending` null and credits nothing. The chip is also read at reply time, so a chip change between bets skews the amount. On top of that, one `betRequest` object is reused and mutated for every send.

A queue of pending bets would still assume replies come back in order. So I'd make each bet carry its own data instead. The activity builds a fresh `BetRequest` per bet and passes the option's info and the chip to `outBet` as a map entry. The presenter threads that entry through `send` into the `BaccaratCallback`, which hands it back to `onBetResult`. The game-info and issue calls pass null. A reply with a non-zero code still adds nothing. The test places a chip on area two, then a different chip on area one, waits for both labels to leave "0", and expects "10.00" on two and "50.00" on one.